The message collection list shows type-12 messages when newer messages are fetched, even though they should not appear there. Also, after the list is re-initialised, loading further pages can stay blocked if an earlier load had run out of data. Both should behave consistently.

When newer messages arrive, the new-data path takes every ChatMsg from chatMsgLogic.getNewDataByMember, wraps each in a ChatMsgModel and hands the array to onUpdate with DATA_NEW. Nothing filters by type, so messages whose getMsgType() is 12 end up in the list. The initial load probably already skips that type in its own loop, so the two paths disagree. I add the same type check inside the new-data loop instead of filtering in onUpdate. The other paths don't need this, and the check belongs where models are built. An empty result after filtering should still be passed through as an empty array.

On init, the list is rebuilt from scratch, but hasMore keeps whatever value an earlier "no more data" result left. I reset it to true just before onUpdate with DATA_INIT so paging works again after a refresh. Tests should check that type-12 messages never reach the DATA_NEW update and that hasMore is true after re-initialising.